BalanceFragment still depends on FragmentGesamtkontostandBinding from the branonex databinding package and on a viewLifecycleBinding helper from the unnamed package. Other fragments are being moved onto the shared app.convert.viewLifecycleBinding delegate and the app.databinding2 binding classes. The balance screen should follow the same pattern so it relies on a single binding setup, while its tabs, view model wiring and event observation behave as before.

Right now BalanceFragment gets its binding from the unnamed viewLifecycleBinding, passing FragmentGesamtkontostandBinding::inflate. In onCreateView it assigns binding.vm, observes viewModel.events with viewLifecycleOwner, adds tabListener to binding.tabs and returns binding.root. MassnahmenFragment is moving to app.convert.viewLifecycleBinding with a lambda that takes a LayoutInflater. The replacement binding class is ButtonTabsBinding in app.databinding2, which now has an inflate(LayoutInflater) that inflates R.layout.fragment_gesamtkontostand. The layout stays the same; only the binding class in front of it changes.

I'll write the delegate as a lambda, inflater: LayoutInflater -> ButtonTabsBinding.inflate(inflater), so it matches MassnahmenFragment and doesn't depend on how a method reference resolves against the overloaded static inflate. ButtonTabsBinding exposes setTabItem(BranonexViewModel) rather than a vm property, so the assignment becomes binding.setTabItem(viewModel). The tab view is probably named tabLayout on this binding, but I should confirm that field before switching from tabs. LayoutInflater must be imported if it isn't already. The listener is still added once for each fresh view, and the events observer stays tied to the view lifecycle. A test should check that the fragment inflates, the tab listener reacts to tab selection, and the view model reaches the binding through setTabItem.